The conversation list breaks now that the inmate feed delivers low-balance notifications as their own row type instead of raw notifications. The message adapter still expects the old notification items, so low-balance rows would fail to bind. Its diff callback also does not implement DiffUtil's item and content checks, so list updates are not computed as intended. Visitor text and voice rows still point at the old view holders. The conversation should show messages, calls and low-balance rows correctly and keep matching rows stable across updates, in step with the rest of the chat changes.

Today the adapter treats notifications in the feed as plain `Notification` items. In `onBindViewHolder` the `LowBalanceViewHolder` branch casts the item straight to `Notification`, and the diff callback matches two notification rows by their `id`. The feed observer is now changing. It maps the notification stream through `LowBalanceEvent` before merging it with messages and calls, and it sorts by `timestamp` instead of `date`. So the item reaching this adapter will be a `LowBalanceEvent`, and the cast to `Notification` would throw on the first low-balance row. The fix is to cast to `LowBalanceEvent` and bind its wrapped `notification`. I still need to check that the type inside the event, probably `Notification2`, is what `LowBalanceViewHolder.bind` accepts.

The diff callback has a second problem. Its two overrides are named `a` and `b`, which is unclear and does not match the `DiffUtil.ItemCallback` methods. I will name them by what their bodies do. The one that compares with `==` becomes `areContentsTheSame`, and the one that switches on item kind and compares keys becomes `areItemsTheSame`. For identity, I could compare the `LowBalanceEvent` wrappers with `==`. That would fold content into identity, though, and make every changed notification look like a removal plus an insertion. Keying on `notification.id` keeps the notification's own id as the stable key, as before. Content equality still goes through the item classes' `equals`, so I should check that `LowBalanceEvent` has value equality. If it does not, unchanged rows would rebind on every emission. Kinds not listed in `areItemsTheSame`, such as the call events, still never match and are always treated as new. I am not touching that here.

View type handling stays ordinal-based. `getItemViewType` returns `type.ordinal`, and `onCreateViewHolder` maps it back through the enum lookup on `ChatItemType`. I am switching that lookup from `fromViewType` to `valueAt`, and I need to confirm the enum offers `valueAt`. The comment in `getItemViewType` has to name `valueAt` too, so it stays true that reordering the enum changes every view type. I considered giving each type a stable explicit id. That is a wider change to the enum and not needed for this task.

The visitor rows move to the reworked holders. `VISITOR_MESSAGE` is created with `ImageMessageViewHolder.create(parent, onMessageClicked)` and `VISITOR_VOICE_MESSAGE` with `FileMessageViewHolder.create(parent)`. Both classes are becoming `internal` and now bind through `setViewModel`, and `FileMessageViewHolder` now checks `pendingInfoVisible`. I need to check that the adapter sits in the same module, that both holders expose the `create` factories I call, and that no one else still uses the old visitor holders.

A test should check four things. Every `ChatItemType` ordinal goes back through `valueAt` to the same type. Binding a `LowBalanceEvent` reaches `LowBalanceViewHolder` without a cast failure. Two `LowBalanceEvent`s with the same `notification.id` count as the same item and different ids do not. A date header never matches a low-balance row.